The test helper that finds the latest shown dialog by title only handles titled dialogs. A null title throws, so tests cannot reach the untitled confirmation dialogs the search and favorite screens open. Tests for opening a search result need a way to look those dialogs up.

Right now `dialog(title)` walks `ShadowDialog.getShownDialogs()` and keeps the last showing `AlertDialog` for which `title.equals(String.valueOf(shadowOf(d).getTitle()))` holds. Passing null throws a NullPointerException on `title.equals`. Even with a guard, an untitled dialog's title arrives through `String.valueOf` as the text "null". So there is no way to ask for "the dialog with no title". The open-result dialogs in search, with their `favorite_open` message, probably have no title, and the new search tests need to reach them.

The smallest fix is to compare `String.valueOf(title)` against `String.valueOf(getTitle())`. A null argument then matches a dialog whose title is null, and the javadoc should say so. A separate helper is not worth it. One quirk remains: a dialog literally titled "null" would also match, which is fine in tests. Callers that pass a real title see no change. A test should pin down that a null argument returns the latest showing untitled dialog and does not throw.